The error text for a failed removal of a logged entry or walk ("Couldn't remove the entry — check your connection") is typed out separately in several places. These include the view model's walk-session and entry deletion paths and a toast in a field callback. If anyone edits the wording in one spot, the others drift. There should be one shared source for this message so every removal failure shows the same text.

Right now `deleteWalkSession` and `removeEntry` in AppViewModel each pass the literal "Couldn't remove the entry — check your connection" to `runWithErrorMessage`. FieldCallback builds a Toast with the same literal when `deleteSession` fails. Nothing ties these three copies together, so a wording change or translation fix in one place would leave the others stale. I'll put a single constant in AppViewModel's companion object, next to `REMINDER_TYPES`, and point all three call sites at it. The view model owns the removal logic, and FieldCallback already holds a view model reference, so it can read `AppViewModel.REMOVE_FAILED` without any new dependency.

A string resource would be the more Android-native choice. But `runWithErrorMessage` takes a plain string here, and the view model code shown has no resource lookup for this message, so a `const val` keeps this purely a deduplication with no change in behaviour. The em dash stays exactly as written. There may be other copies of the literal elsewhere; I should search for them. A test can simply assert that a failed removal surfaces the constant's text.